The publish callback interface on PublishVideoPresenter has two methods with unclear names, onSuccess2 and onFailed2. Nothing about the "2" suffix says what the methods mean or why they differ from anything else, so every caller and implementer has to look up their meaning. These should be renamed to names that say what they report: success of a publish, and failure of an upload or publish step. Behaviour must not change, including which paths free upload slots. Comments that refer to the old names also need updating so they stay accurate.

Right now PublishVideoPresenter.PublishCallback has four methods: onCancel, onSaveDraftSuccess, onSuccess2 and onFailed2. The "2"-suffixed names carry no meaning of their own. Readers have to infer that onSuccess2 reports a finished publish, with the vid, article id and an OmPublishAlertInfo, and that onFailed2 is the single failure sink with a code and message. In VideoPublishManager the anonymous callback implements both. The failure path matters most here. Its comments say onFailed2 frees the upload slot and starts the next task, and the status-update handler, the service-token failure branches and the missing-local-video check all route into it.

I want to rename onSuccess2 to onPublishSuccess, which fits onSaveDraftSuccess next to it, and rename onFailed2 to onFailed. onFailed is not too generic here, because it is the only failure method on the interface. A plain rename is better than adding new methods and deprecating the old ones: the interface is internal, and keeping both would mean every implementer has to forward calls. With forwarding, one path could call the old name and another the new one, and it becomes unclear which one frees the slot.

Since this is an interface change, every implementer and every call site has to change together or the build breaks. In this class that means the two @Override methods, the onFailed2 call in the negative-status branch of the update handler, the two calls in the service-token callbacks (the one with code -1 and an empty message, and the one that uses the ErrorMapper status code), and the one in the missing-video check. Outside this class, PublishVideoPresenter calls both methods from its quick-publish, save and handleApiError paths. VideoUploadCoversTask calls onFailed2 from its error handling and cover-path checks, and PublishHelper calls it from setVideoMsg and its null-input guard. Kotlin call sites use callback?.onFailed2 and have to be changed too. Any other PublishCallback implementers still need a search across the project, for example a presenter or activity that shows the result.

The comments matter as much as the code here. Several comments in this class describe the upload-slot accounting in terms of onFailed2: the operate-status-0 branch says the slot is freed later by finishPublish or onFailed2, the retry path explains why uploadingCount is incremented, and one comment notes that a paused task with status -8 still holds its slot while a failed one freed it in onFailed2. If these keep the old name, they point at a method that no longer exists, and that is the fastest way for the slot logic to rot. So every such reference changes to onFailed. In the same way, the presenter's comment that the caller gets exactly one failure callback, and PublishHelper's KDoc on null inputs, need the new name.

Edge cases are about keeping behaviour exactly the same. Arguments and their order must not change, and that includes the -1 codes, the empty-string messages, the ErrorMapper code and the message strings. The log text in the success method already says "onPublishSuccess", so it now matches the method name. The failure log already says "onFailed", so it matches too. The guard inside the publish-callback branch of the status handler (status < 0 with a non-null publishCallback) stays as it is. I should also check that no reflection or proguard rule refers to the old names. Nothing suggests one exists, but a quick search is cheap.

For tests, a compiling build is the main check. Beyond that, a unit test with a fake PublishCallback should confirm a few things. A negative upload status leads to exactly one onFailed with code -1. A missing local video calls onFailed and returns before any upload starts. A successful quick publish calls onPublishSuccess with the vid and articleId from the video info. The slot count should end up the same as before: the slot is freed after a failure, and a paused task (-8) keeps its slot when retried.